The composable lambdas, this reward button content included, return the unit result through the unclear alias a7.y_2.a, even where they already name kotlin.Unit as the type. We want them to return Kotlin's own Unit, so readers see plainly that the lambdas return nothing useful and one alias is no longer needed.

RewardButtonContent has two switch branches. Each draws the text through D1_2.b when recomposition is not skipped, then returns y_2.a, which comes from the import of a7.y_2. Other lambdas already declare locals typed kotlin.Unit and assign y_2.a to them, which suggests the alias is only the Unit singleton under a name that says nothing. The fix is to replace the import with kotlin.Unit and return Unit.INSTANCE in both branches. Drawing and skip behaviour stay as they are.

I could keep a7.y_2 and add a comment to it. That leaves every call site opaque, though, and the sibling lambdas (OutlinedCardContent, RewardComposables, FocusLambda and others) are moving to Unit.INSTANCE, so this file should match them. Files that still refer to a7.y_2 need a look before anyone drops the alias. A test should check that both branches return Unit.INSTANCE and still call D1_2.b when not skipped.